Several classes that Kotlin code in the scene and editing layers uses still look like Java beans. Setting a drawable's material means calling setMaterial(...). Setting a shape command's geometry goes through setGeometryInfo(...). Asking whether a door is implicit means calling isImplicitDoor(). The same door flags are written to as implicitDoor and exit. This makes call sites noisy and uneven. The goal is for callers to use these members as ordinary Kotlin properties, with assignment for writes and plain access for reads. Behaviour must stay exactly the same: materials, geometry updates, door filtering and save output are unchanged.

In Room, several places give a drawable its material by calling setMaterial: the room body itself, the boundary outline, and each drawable in the loop around line 520. Right after that they read this.material or it.material to change renderState, for example turning off face culling, setting wireframe when DEBUG is on, or applying the polygon offset to the outline. The RoomShapeUpdateCommand objects are filled in through setGeometryInfo(Pair(old, new)) inside apply blocks. The door filter calls isImplicitDoor() before it leaves out LevelDoorEntity. Other files have the same Java-bean habit, including setListOfEditItems and the implicitDoor/exit assignments in DoubleDoorBase. So this is a sweep across the codebase to make these members true Kotlin properties, not a one-off fix.

For the material I switch to this.material = material, boundary.material = material and it.material = material. Inside the body block the explicit this. is important, because a local named material is in scope. Writing material = material would be wrong, so I keep the receiver. The command changes are riskier. Inside RoomShapeUpdateCommand(this).apply { ... }, a bare geometryInfo could bind either to the command's property or to Room's own geometryInfo. Room assigns its geometryInfo just a few lines above (geometryInfo = subtractRes[0]). In Kotlin the innermost implicit receiver wins, so inside apply the name refers to the command's property. That only holds if the command really exposes geometryInfo as a var of the Pair type. If it does not, the assignment could silently fall through to the room's field, or fail to compile because of the type mismatch. I still need to check the command's declaration before relying on this.

Since isImplicitDoor becomes a property, DoorManager's restore, refind and save filters have to change too, and DoubleDoorBase switches to isImplicitDoor/isExit when it builds its doors. The readonly List types in UpdateBehaviourCommand are in the same spirit. Any Java callers that remain would still see getter and setter names. Other Kotlin call sites that I have not reached yet still need to be searched for.

Tests should check three things. First, a room edit (subtract or merge) produces a RoomShapeUpdateCommand whose undo/redo pair holds the old and new geometry, and the Room's own geometry is not overwritten. Second, drawables keep culling off and the alpha setting. Third, implicit doors are still left out of the saved door list and out of the childDoors returned here.